OrderInfo is used to carry consult/information records, but its fields are named like an order: orderId, userName, phone, email, address, city, zipCode. Every reader and writer has to remember that city means title and zipCode means the collection flag, and comments exist only to explain that mapping. Give the fields names that match the columns they hold, so the code reads plainly.

Right now MycollectActivity copies each Row into OrderInfo through mismatched setters. INFO_TEXT goes into setOrderId, LOGO_URL into setAddress, TITLE into setCity, COLLECTION into setZipCode, and so on. ConsultFragment fills the object the same way. ConsultcontextActivity reads it back with equally odd getters, and its local variable names are even wrong: getCity is stored as LOGOTEXT and getEmail as STATUS. That kind of confusion is exactly what the misleading names invite. I'll rename the fields and accessors in OrderInfo to match the columns (infoText, releaseTime, createTime, informationId, logoUrl, status, title, logoText, collection) rather than adding more explanatory comments. The names stay in the same order, so only the accessor names change, not what value is stored.

Because this is a rename, every caller has to move at once. That includes this activity, ConsultFragment, ConsultcontextActivity, ScreensTest's setZipCode("0"), and probably ConsultResultListener and BackClickListener, which still need a look. OrderInfo is Serializable with serialVersionUID 1L, so older persisted instances would still deserialize, but with the renamed fields left null. It is probably only passed through intents, but that needs checking. The COLLECTION "1" check here stays as it is. A test should confirm that a collected row still reaches the list and that the detail screen shows the title and body correctly.